On the second (menu) screen, the share, rate and more-apps buttons should do something useful. Share should open the system share sheet with the app's store link as plain text. Rate should open the store page for rating. More apps should open the developer's store page. The interstitial ad id should always be the single configured Facebook id and never any other value. These behaviours need tests so they don't quietly break later.

Right now SecondActivity's onCreate sets the layout and wires the two lists to WebView and WebView2 through open(). Nothing in the activity handles the share, rate or more_apps buttons. They are probably bound through onClick attributes in the layout that point at handlers the activity doesn't define, which I still need to check. Constant already has shareApp, ratingDialog and MoreApps, so I'll add three thin public methods that take a View and delegate to those helpers. I prefer this to attaching listeners in onCreate because it keeps onCreate to the list wiring and matches how the layout declares clicks. The comment about row N above the open() calls is stale, so I'll drop it.

One thing needs a look. ratingDialog sounds like it shows a dialog, but the test expects an ACTION_VIEW intent to be started straight from the click, so I have to confirm the helper does that. The test should pin down four things. Share gives an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain whose EXTRA_TEXT is the store link for the app. Rate starts a VIEW intent with the market details URI. More apps starts a VIEW intent to the developer page. Separately, calling getInterId many times should only ever yield facebookadid1, so any random selection in it can't leak another id. That test uses Set.of, which needs a Java level that supports it in the test setup.